When the system recreates a news page (for example after a rotation or after the process is killed in the background), the page comes back with nothing to show, because the item it displayed was only held in a field. A recreated news page, and likewise the news slider, should show the same news again.

Today NewsFragment keeps the item only in the news field that setNews assigns, and initView hands it to loadNews once. When the system rebuilds the fragment, it uses the no-argument constructor and restores the arguments Bundle, but nobody calls setNews again. So news is null and loadNews has nothing to show. The arguments are the one place the framework carries across recreation, so setNews should also put the item there under the key "news". initView then reads it back only when the field is still null, so an item set directly keeps priority. That key does not have to match the one the slider uses, since each fragment reads only its own arguments.

For this, News must implement Serializable. The slider needs the same treatment. Its setNews puts a copy of the list into its arguments. If the slider is already shown, it keeps the existing Bundle and only replaces the list in it. setArguments is probably refused on an attached fragment, so this avoids calling it then. NewsFragment.setNews calls setArguments every time. I should check that it only runs before the page is attached.

A test should recreate each fragment from its arguments alone and check that the same title and list come back.